Screens that handle Facebook linking can't get a FacebookViewModel from Koin today. The Facebook module registers only the repository, so asking for the view model fails when the graph resolves it. The app's dependency setup also still declares and loads storyline and episode-report modules, which should no longer be part of the app graph. The Koin graph should provide the Facebook view model and stop wiring those two obsolete modules, so the app starts and resolves cleanly.

The app's Koin module list combines many per-feature modules into appModule. The facebookModule registers a single FacebookRepository built from ApiService.api and no view model. FacebookViewModel takes a PlayerData and a FacebookRepository, and it is declared internal. A Koin viewModel definition needs a constructor it can call and a type that callers can reference, so I am making the class public and adding a viewModel entry that resolves both arguments with get(). The repository comes from the same module. PlayerData must already be a definition somewhere in the graph, probably in the session or a related module. That still needs a look, or FacebookViewModel will fail at resolution time.

The storylineModule and the inline episodeReportModule come out of both the declarations and the appModule list. Their imports go with them, including EpisodeReportRepository and EpisodeReportViewModel. I need to check the rest of the project for remaining injections of those types, or of anything storylineModuleDeclaration provided. Otherwise something will compile but crash at injection. If storylineModuleDeclaration now has no callers, it can probably be deleted too.

I'm keeping facebookModule inline rather than splitting it into a separate declaration like the other features, because it is small. A Koin checkModules-style test over appModule should confirm that every definition resolves, including FacebookViewModel with its PlayerData dependency. It should also confirm that no lookup still expects the removed storyline or episode-report definitions.